On the doctor-selection screen, the friend list request is fed an empty response just before it starts, instead of being told which user to load friends for. The friend list should be requested properly. The doctor list call there should also use the request class's current query method.

Right now the friend-list loader builds a FriendListRequest2 with friendsHandler and calls handleResponse("") before startAsync. That probably makes the request parse an empty body up front, and it may post a bogus empty or failed result to friendsHandler while the progress dialog is up. Meanwhile the user id is never set. The request should instead be configured with setUserId(""), matching what was probably intended. I still need to check that an empty id means "current user" on the request and server side, rather than sending something invalid.

In the same screen, the doctor page request sets pageIndex, the list view's page size and three empty filters through DoctorListRequest. That request's setter is now setQuery, so this call has to move to it with the same arguments. The other callers in AddDoctorActivity and DoctorListActivity follow the same rename. A test should check that the friend request carries an empty user id and sends nothing to the handler before the real response arrives. It should also check that the doctor request still carries the page index, the page size and the empty filters.